Toolbar and other view lookups go through a hand-maintained `com.cyvabex.AppResources` holder instead of the generated `R` class. The toolbar setup in `BaseAppCompatActivity` should reference resources the standard Android way, consistent with the rest of the codebase, so IDs stay in sync with the build.

Right now `BaseAppCompatActivity.setUpToolbar()` looks up the toolbar with `findViewById(AppResources.IdRes.toolbar)`. This depends on a separate holder of resource constants, which can drift from what the resource compiler produces. If the two disagree, the lookup returns null and the null check quietly skips `setSupportActionBar`, leaving the activity with no action bar. The same pattern appears in `PickCountryActivity`, `MemoriesPagerFragment`, `VideoListFragment`, `VideoViewHolder` and probably more places. So I am moving everything to `R` together rather than keeping both schemes side by side.

Here the fix is small. I swap the import for `com.cyvabex.R` and use `R.id.toolbar`. The null guard and the `setSupportActionBar`/`getSupportActionBar` flow stay as they are. Whether `AppResources` can be deleted depends on finding every remaining caller, and that still needs a look. A test should check that an activity whose layout includes the toolbar ends up with a non-null support action bar after `setUpToolbar()`.